The theater page's binding class no longer lines up with the project's shared binding helpers. It still calls the click-callback class, feature-check utility, text-sizer, visibility adapter and route builder by their old names and packages. It also takes the black tab colour from a third-party SDK's resource class rather than the app's own resources, and it reaches the fragment's view model through a path the other bindings do not use. The screen should build against the current helpers and keep its behaviour: search, the feature-gated view, and tab colours, visibility and clicks.

Today FragmentTheaterPageBindingImpl implements BindingClickCallback.ClickCallbackHandler and builds two callbacks with source ids 1 and 2 for tvTab1 and tvTab2. On a full rebind, meaning dirty bit 0x8, it gates mboundView2 on CommonUtils.isFeatureEnabled() through BindingAdapters.bindVisible. When tabIndex changes, it toggles the visibility of mboundView3 and mboundView5 and sets the tab text colours. The selected tab turns black through com.kwad.sdk.R.color.black. The other tab gets the resource 2131099802. The search click copies pending items into DramaSearchActivity.searchDramas and then starts that activity through RouteBuilder.of(...).startActivity(...) with flags 603979776.

The trouble is that the shared helpers have settled on one set of names, and this class still uses the old ones. The neighbouring bindings already show the new set. FragmentHeightMeasureBindingImpl implements ClickCallback.Listener, imports BindingAdapters and DpTextSizer from the bindingadapter package, and calls DpTextSizer.setOnClick. FragmentTheaterBindingImpl uses BindingAdapters.setVisible and RouteBuilder.from(...).start(...). So I am aligning this file with that convention and not adding shims that keep the old names alive. The one feature check becomes FeatureSwitch.isEnabled(). Nothing in the binding logic changes: the dirty-flag masks, the callback ids and the flag constant all stay as they are.

The colour is the one spot where meaning could drift. Today the selected-tab colour comes from an ad SDK's R class, which ties this screen to that dependency for a plain black. I am switching it to R.color.black from the app's own io.legado.app.R, which the file already imports. I still need to check that the app defines that resource and that it really is black, so the selected tab looks the same as before. The numeric resource 2131099802 for the unselected state is a separate matter. I am leaving it alone, because a literal id is fragile and is outside this rename.

In the search listener I am replacing theaterFragment.viewModelLazy.value with theaterFragment.mViewModel. This probably resolves to the same view model instance, but I should confirm that TheaterPageFragment exposes mViewModel and that reading it cannot come before initialisation. The null check on theaterFragment stays, so a missing fragment still means the click does nothing. The single-top and clear-top flags stay as they are.

Other files must follow. Every binding that still uses BindingClickCallback, OnClickCallback, bindVisible, bindClick on DpTextSizer, or RouteBuilder.of, create or startActivity has to move over in the same pass. Otherwise the module will not compile. The height-measure and theater bindings are already being handled, and I should search the codebase for any remaining old names. The comment about the feature flag being read only on a full rebind still holds, so I am only updating the name it mentions. A later toggle still stays hidden until invalidateAll runs.

A test should pin down the following. With tabIndex 0, mboundView3 is visible, tvTab1 is black and tvTab2 has the other colour. With tabIndex 1, the visibility and colours reverse. Tapping tvTab1 and tvTab2 sends source ids 1 and 2 into _internalCallbackOnClick. The search click sets DramaSearchActivity.searchDramas from the fragment's view model and starts DramaSearchActivity with flags 603979776. With no fragment, the search click does nothing. mboundView2's visibility follows the feature switch on the first bind.